The YouTube player controls fragment keeps its playback helper in a field named exactly like its class, YTPlayerUtils. Every call in the fragment therefore reads as if it were a static call on the class, which makes the code hard to follow and easy to misread. A few spots also carry leftover noise: boolean expressions wrapped in "? true : false", temporaries that are returned right away, and callback parameters named arg0 and arg1. The fragment should read clearly, following normal Java naming, and playback behaviour should stay exactly as it is.

Right now the fragment declares `private YTPlayerUtils YTPlayerUtils;`. The field shadows the type name, so lines like `YTPlayerUtils.makeShuffleList()` or `YTPlayerUtils.getCurrentSong()` look like static calls on the class even though they go through the instance. Java sorts this out because the field takes precedence in expression context. The constructor call `new YTPlayerUtils(mPlayer)` still resolves to the type. It works, but anyone reading it has to stop and think about which one is meant. That hurts most in the shuffle-button handler and in `updateListOnShuffleChange`, where the same name appears several times on one line.

I'll rename the field to `ytPlayerUtils` in the usual lower camel case. I'll keep the type name `YTPlayerUtils` for the `new` expressions. The field is used in the player init callback, `onVideoEnded`, the shuffle, previous and next handlers, favourite and add-to-playlist, `updateListOnShuffleChange`, the share menu, `onItemClick`, `checkIsYouTubeUtilsNull`, `playVideo`, `resumePlayer`, the progress updater, the more-button popup, `updateTrackInfo`, `checkIsFav`, `openYoutubeApp` and the full-screen launch. Each of these becomes a plain substitution. I won't touch the Crashlytics message strings such as "YTPlayerUtils null nextButton". They name the class, and changing them would split existing crash reports across two labels.

While I'm in the file I'll clean up the small things around it. `isYouTubeUtilsNull` returns `x == null ? true : false`, and `isPlayingSong` does the same with an `&&` chain. Both become the bare boolean expression. Because `?:` binds more loosely than `&&`, the old form already evaluated the whole conjunction first, so the result doesn't change. In the progress update I'll pass `formatTime(...)` straight to `setText` instead of going through a local `duration`. `displayTotalTime` will return `formatTime(mPlayer.getDurationMillis())` directly. `onInitializationFailure` gets parameter names `provider` and `result`. The body stays empty, so nothing can depend on those names.

I considered deleting `isYouTubeUtilsNull` and inlining the null checks, since the file already mixes the helper with direct `ytPlayerUtils != null` comparisons. I'll keep the helper. It's called from several places, and this pass is about naming, not restructuring. The same goes for `checkIsYouTubeUtilsNull`, which duplicates the creation logic from the init callback. Merging the two would change when the helper gets built, and I want zero behaviour change here.

The same naming clean-up probably belongs in related YouTube classes too. That means numbered layout managers in the spotlight fragment, a country parameter that is misnamed `genre`, listener interface parameters that don't match their meaning, and extra locals in the full-screen activity. Those are separate edits. The one contract I need to keep intact is the "duration" and "video_id" intent extras between this fragment and `YoutubeFullScreenActivity`. Those keys stay as they are. Any other file that reaches into this fragment's field by name would need a look, but it's private, so the rename can't leak out of this file.

Since the change is meant to be behaviour-neutral, a test should pin down observable behaviour. After `onItemClick`, the helper should exist and report the clicked song as current. Next and previous should advance through the same list as before in both shuffle modes. `isPlayingSong` should be false before anything plays and true afterwards. The full-screen intent should carry the current duration and video id. A successful compile plus a search for any remaining capitalised field uses will catch a missed spot.